The hub view model no longer builds against the rest of the project. Three kinds of error stop it. The API task classes reject the typed live-data holders it hands them. The preferences helper no longer offers the key it uses to read the driver's registration step. The dispatch path for single-hub loads expects a different result type from the one fetchHubData builds. Until the class compiles, the hub screen cannot be built or shipped. The class should compile again and keep its current behaviour: loading, no-internet and result posting, plus reading the registration step from the right preference.

Today each API method in HubViewModel builds a MutableLiveData typed to its own response model, posts LOADING, and, if the network is up, passes that holder to ApiRequestTask (with tags 22 and 24) or ApiResponseTask on the pool executor. Kotlin generics are invariant, so a MutableLiveData of a specific Resource type is not accepted where the tasks want a MutableLiveData<Resource<Any?>> (ApiRequestTask) or MutableLiveData<Resource<Any>> (ApiResponseTask). That is why these calls fail. The registration-step read calls pref.registrationKey, which the preferences helper apparently no longer exposes. The matching key there is keyRegistrationNextStep.

I could make each method build its holder as Resource<Any?> from the start, but then callers lose their typed LiveData. Changing the task classes to be generic would reach into other files. The narrowest fix is an unchecked cast of result at the argument that needs the wider type. At runtime this is harmless because of type erasure. The same object is still returned to the caller with its precise type. The later argument, which is the same result again, I leave alone for now, since that parameter probably accepts it as it is. I'll confirm that when I compile. The cast matches the nullability each task wants: Any? for ApiRequestTask and Any for ApiResponseTask.

fetchHubData is different. Its holder goes to DispatchRunnable on the single executor along with the hub id and tag 17, and that runnable probably posts into a Resource<Any>. Here I change the declared return and holder type to MutableLiveData<Resource<Any>> rather than casting. The runnable would post untyped data anyway, so a typed holder would only be a false promise. The cost is that callers observing fetchHubData now get Resource<Any> and have to treat the payload as SelectedHubListModel themselves. Those call sites still need a look and may need a cast. Also, Resource<Any> is non-null in its type argument, while the old type allowed a null model. Observers should still handle null data in the LOADING state.

For the preference read, the non-null assertion stays. It still throws if the preferences object itself is null, and a missing key still yields "". A test should check that the registration step is read from keyRegistrationNextStep. It should also check that each fetch method still posts LOADING and then NOINTERNET with "Check Your Internet Connection!" when the network is unavailable. Finally, it should check that fetchHubData's observer receives the hub model posted through the runnable.